The staff "Student 360 View" picker is a near-complete copy of the regular student list screen: it has its own class-section spinner, paging, infinite scroll and fetch logic, and differs only in its toolbar title, the adapter flags it uses, and where tapping a student goes. Because the two copies are separate, any fix or improvement to the student list never reaches the 360 picker. I want the picker to behave exactly like the student list, class by class, while still opening the 360 view for the chosen student, so there is only one list implementation to maintain.

Today the student list activity hard-codes four things inline in onCreate and onOptionsItemSelected: the toolbar title "STUDENTS", a StudentListAdapter built with showContact and true, an item-click handler that launches StudentProfileActivity through studentProfileLauncher with the student_pk, editable, show_contact, show_credential and showBankDetails extras, and a search action that launches SearchStudentActivity with student_list_for_profile. The 360 picker duplicates the whole surrounding machinery (pageSize, page, hasMoreData, the spinner listener, clearAndRefreshList, fetchData, class-section loading) just to vary those points: title "Student 360 View", an adapter built with false, false, and a click that starts Student360ViewActivity with only student_pk.

The cleanest fix the code itself suggests is to keep the student list as the one implementation and pull each varying point into an overridable protected method: one for the title, one for building the adapter, one for opening a student, and one for opening search. The base versions keep the current behaviour byte for byte, so the ordinary student list does not change. The picker then extends the student list activity and overrides only those hooks, dropping its copied fields, listeners and fetch code. I prefer this over a shared helper or a flag passed through the intent, because the differences are behavioural (which activity to open, which extras to send) and an override per point keeps each screen's choice in its own class.

The title and adapter hooks are called from onCreate, so those overrides run before the subclass finishes its own setup; they must not rely on subclass fields. The picker's overrides only build an adapter, an Intent and a string, so that is fine. newAdapter reads showContact, so it has to stay after the permissions block that probably sets it. Moving the picker under the base class also means it now goes through the base onCreate, including the user-permissions lookup and the options menu with search; I need to check that the search flow it gets (it will probably override openSearch to send the 360 target) returns sensibly, and whether the picker should use studentProfileLauncher or plain startActivity.

A test should pin down that the regular list still opens StudentProfileActivity with the same extras and title, and that the picker shows "Student 360 View", uses the non-contact adapter, opens Student360ViewActivity with the right student_pk, and pages through class sections just like the main list.